The sound-button handler in MainActivity still refers to the recognition type as a type nested inside SpeechRecognizer. Related code now uses `SpeechRecognizer$RecogType` as its own top-level type, including the listener's `getRecogType()` and the callback that receives it. MainActivity no longer lines up with that code and must be brought back in step so the app builds and behaves as before.

Right now MainActivity imports SpeechRecognizer. In the sound-button path it stores `TaskViewManager.getInstance().getCurrentTaskListen().getRecogType()` in a final local typed `SpeechRecognizer.RecogType`, next to `grammarType`. Those values probably go to the recognition callback, MainActivity$11. That callback's constructor and field now take `SpeechRecognizer$RecogType`. TaskViewMissedCalls' `getRecogType()` returns that type too. The nested form would no longer match, so I retype the local and switch the import to the top-level type. Why the type has a dollar in its name is unclear, but every caller has to agree on it. Keeping a nested alias beside it would just give two incompatible types.

This only changes declarations. The value still comes from the current task listener, and the hint hiding right before it is untouched. I still need to check whether MainActivity uses SpeechRecognizer anywhere else, because dropping that import would break such uses. A build should pin down that the declarations agree on `SpeechRecognizer$RecogType`, though it cannot show that the Local/Web/Both values still reach the callback unchanged. The chat check in the callback should also still compare `recogType` against Local.